The map screen that shows shops, and the shop info fragment with it, are hard to read. Callback parameters carry meaningless names like arg0, arg1 and g. A local is named after Sydney even though it holds the app's default location or a shop's position. Marker tags are read into a variable called m, and a dialog is named alertt. Anyone maintaining this code has to decode each name before following the map, marker and info-window logic. I want every such name to say what it holds, with no change in behaviour.

The activity implements several map and location callbacks. These are onMapReady, onConnected, onConnectionSuspended, the marker-click listener, the info-window adapter and the info-window click listener, plus a Glide CustomTarget that scales a shop image to 120 by 120 and sets it as the marker icon. Almost all of their parameters still have generated-looking names: arg0, arg1, a bare g for the GoogleMap. On top of that, the LatLng built from defaultLatitude and defaultLongitude is called sydney, a name that is probably left over from sample code and misleads a reader. The marker tag, which the code compares against shopItems.get(i).getId(), lands in a one-letter m. The dialog returned by dlgAlert.show() is alertt.

The problem is comprehension, not correctness. None of these names takes part in any contract. Java parameter names are not part of an override's signature, and all of these are locals or parameters inside anonymous classes or overridden methods. So I can rename them freely, and no caller elsewhere needs updating.

I'll pick names that match what each value is, following the parameter names of the interfaces where that helps. For Glide's onResourceReady that means resource and transition, and placeholder for onLoadCleared. The connection callbacks get cause and connectionHint. The map callbacks get marker and map. The tag string becomes shopId, since that is exactly what it is matched against. The default camera target becomes defaultLatLng, and the dialog becomes alert. In the fragment the same sydney pattern holds the parsed shop lat/lon, so there it becomes shopLatLng. Other options would be adding comments or pulling the marker-lookup loops into a helper. Comments wouldn't fix the names themselves, and a helper would change structure, which is more than this cleanup should risk.

I have to watch for shadowing when renaming to marker. The onResourceReady callback already refers to an outer marker variable, and I'm leaving that name alone; there I use resource, so there's no clash. In the marker-click listener, the info-window adapter and the info-window click listener, the parameter becomes marker. I need to confirm that none of those anonymous-class bodies also uses an outer variable named marker, because a parameter of that name would silently hide it. Renaming g to map inside onMapReady is fine as long as no field called map exists that the body relies on. The body assigns to googleMap, which keeps its name, so this probably holds. In the fragment, I need to check that shopLatLng doesn't collide with anything already in that scope.

Behaviour must stay identical throughout. The camera still moves to the default coordinates at zoomLevel. The fragment still jumps to zoom 17 and then animates back to 12. Markers still show their info window only when the tag is non-null. The font and gravity settings on the dialog's message and buttons stay exactly as they are.

For verification, compiling is the main check, since a missed occurrence of any old name would fail the build. I'll also manually confirm a few things on the map screen. The camera should still land on the default location, shop markers should still get their scaled images, and tapping a marker should still open the matching shop's info contents. Clicking an info window should still select the shop whose id equals the tag. A test around the shop-id lookup would guard the one place where a mistaken rename could change which shop is picked.